The charge dialog in SimpleChargeDialog crashes when it renders a content item that has a hint but no target. The null-target branch still reads color and bold from the missing target. Such items should show their hint text in a neutral default style without crashing.

In SimpleChargeDialog, when building the SpannableString for an item, the code checks whether item.target is null. Inside the null branch it still calls item.target.getColorStr() and item.target.isBold(), so that branch always throws a NullPointerException. The check exists, but the fallback path was written as a copy of the non-null path and never works. The fix is to stop touching target there and pass literal defaults to ClickableSpanText. The text size is already 0 in this branch, so I keep it at 0. For color I use the muted grey "#727E99", with bold false and the last flag false. I could move the null check higher up, but the local variable target is already there and the two branches already split the cases cleanly.

The non-null branch stays as it is. I should look at how ClickableSpanText treats a size of 0, which is probably "use the default size", and check that the color string format it expects matches "#727E99". A test should show that an item with a hint and a null target renders without throwing and gets a span with the default color, not bold. An item with a target should still use that target's size, color and bold.